In the service order flow, the test only types a courier comment into the form and never checks the rest of the form's footer. The footer should show the comment field alone, with no phone, contact or fill button the order doesn't use, and the test should catch any that show up.

Right now OrderServiceJobsTest, after saving the parcel section, looks up extra_comment in the form's view and sets "Call before coming", then moves on to the fragile-option pricing. Nothing checks what else is visible in the options footer. Stray leaf widgets there, like a phone field, a contact picker or a fill button, would go unnoticed even though the order leaves them out. I'll add an assertion at the same point: take optionsFooter and use the existing firstOf helper to search for a visible non-container view whose id isn't extra_comment. assertNull on that result pins the footer to the single comment field.

Excluding ViewGroup matters, since layouts wrapping the comment are shown too and would fail the check for no reason. Using isShown rather than visibility means views hidden through a parent also count as absent. I need imports for ViewGroup and assertNull. The comment line above the setText should also say the footer carries nothing else.